The mapper's null guard for its BumpFilterType argument goes through an opaque helper, r_2.m, imported from com.google.gson.internal. That hides what the guard does and ties an effects mapper to a JSON library's internal package. The check should instead read as an explicit, named non-null parameter check. The same cleanup is wanted for all code that uses this guard.

In mapBumpFilter I start with r_2.m(what, "what") and then switch over the BumpFilterType constants. Judging by how it is called, r_2.m probably asserts that the argument is non-null and reports the parameter name. Its name says nothing, though, and its package, com.google.gson.internal, has no link to filter mapping. The file already imports kotlin.NoWhenBranchMatchedException, so it depends on the Kotlin runtime anyway. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states plainly what it checks. Swapping to it keeps the argument order and the "what" label, and drops the gson internal import.

I leave the switch alone. Per the existing comment, an unlisted constant still throws w_2, and I am not changing that here. The other call sites change the same way, passing their same names ("playType", "presetsRepo", "scene" and so on). A test should pass null to mapBumpFilter and assert that it throws before the switch, with "what" in the failure message. It should also confirm that each listed BumpFilterType still maps to the same DistortType.